The parameter names in `PreviousInstallVersionListener.onUpdateFound` don't describe the values it actually receives. The second-to-last value is stored as an entry's title and the last as its checked flag, but they are named `installDate` and `supported`. The override should use names that match what the callback delivers, so readers aren't misled. Behaviour should stay exactly the same.

Today the override takes `checkedVersion`, `packageName`, a Long named `versionCode`, a String? named `installDate` and a Boolean named `supported`. It does nothing when `checkedVersion` is null. Otherwise it writes `iconUrl`, `title` and `checked` on the matching `appList` entry in place and, unlike the updates listener, never notifies the adapter. The Long isn't used in the lines I'm editing. The String becomes the title and the Boolean the checked state. The names probably differ from the callback interface's own declaration, where I expect something like `lastSyncTime`, `requestType` and `webviewLoading`; I still need to check that. Kotlin warns when an override renames parameters, and named-argument calls could get confusing.

I'm renaming only the three parameters, keeping their types and order, and pointing the `title` and `checked` assignments at the new names. I'm not reworking the field mapping, because that would change behaviour. No other code should need changes. A test should confirm that a non-null version still sets `iconUrl`, `title` and `checked` from the same argument positions as before, and that a null version leaves the entry unchanged.